The test helper that starts the web application only serves the files of the application's own web folder. Handler tests such as the UI page test for a navigation key need a page file that exists only for the test, and there is no way to supply one. Tests should be able to name a folder on the test class path whose files the started application serves next to its own, set up before the start.

Today DeployedWebApplication collects SQL scripts, settings and system properties before the start. It then creates Tomcat through WebApplicationLauncher.create with the fixed docBase 005_base/src/main/webapp, so a handler like /uiPage/CM_ORDER can only find page files that ship with the application. PortalHandlersTest wants a page of a navigation key whose rows come from web/uipage-rows.sql and whose page file lives under web/uipage on the test class path. Copying that file into the real webapp folder would pollute the product. I'd rather add a fluent setter, in the style of sql(), that records a class-path folder.

After create, and only when the folder is set, I build a StandardRoot for context() and add a DirResourceSet mounted at "/" as pre-resources. Pre-resources are looked up before the main docBase, so test files are found first and the application's own files still resolve. The folder is resolved through the class loader's getResource and turned into an absolute file path via its URI. That works as long as test resources sit in a directory, not a jar, which holds for the build output. The resources must be set on the context before Tomcat starts, which this placement in start does. A test should request the UI page of CM_ORDER and check that the served form and its field markup come back with status 200, while the existing handler tests keep passing.